In the hot list, a failed page load still advances the stored page for that type and category. After a failed "load more", the next attempt asks for the page after the one that failed, so that page is skipped and its items never appear. The page counter should only move forward once a request for that page succeeds.

Right now getNextPage in HotVM works out the page (1 on refresh, otherwise the stored value plus one, starting from 0) and writes it into pageMap right away. getList calls it while building the RecommendRequestBean, before getHotEvents runs. So if the request throws, the map already holds the new page and the following call goes one page further. A failed refresh is also a problem, because it resets the stored page to 1 even though nothing loaded.

I'll make getNextPage only compute the page, and keep its getOrPut so the inner map still exists. getList will take the page into a local, pass it as pageNum, and write it into pageMap inside the `also` on the result, so the write happens only after getHotEvents returns. I'm not doing a rollback on error, because that needs catch handling that `request` may not expose. One open question: if the request wrapper returns a result whose body is an error instead of throwing, the page would still be stored. How request and getHotEvents report failure still needs a look. A test should fail a load-more request and then check that the retry asks for the same page.